The fullscreen pager adapter gets its layout inflater by passing the raw string "layout_inflater" to getSystemService. Literals like this also appear in other classes. They hide their meaning and are easy to mistype. They should be replaced with the framework's named constants, and behaviour should stay exactly the same.

In instantiateItem, FullscreenPagerAdapter asks this.context.getSystemService for "layout_inflater" and casts the result to LayoutInflater. It then inflates R.layout.layout_fullscreen into the view group without attaching it. The string works, but only because it matches what Context.LAYOUT_INFLATER_SERVICE holds. A reader has to know that, and nothing would catch a typo until runtime, when the service lookup would probably just return null. Using the named constant makes the lookup self-describing, and the compiler checks it. A larger refactor, such as calling LayoutInflater.from(context), is not worth it, because the goal is a value-for-value swap.

The same cleanup goes into the other classes, which use raw intent action strings, result codes, flag numbers, colours and drawer states. Nothing else in this method changes. The out-of-range pages are still inflated and not added to the container. A test only needs to confirm that a page still inflates and that loadImage still receives the item for in-range positions.